The data collection difference report can only compare different systems with each other. If I pick just one system in the wizard, there is nothing to compare. I can't choose two of that system's stored snapshots to see how it changed between collections. I want the wizard to offer a list of the system's snapshots when only one system is targeted, and let me pick two of them. The report should then show the differences between those two snapshots. Tracking how a single system drifts over time is a common need, and today it has no answer.

The wizard today runs from target selection through selectSnapshots.jsp and selectCategories.jsp to displayDiffReport.jsp. The existing test compares diff-test-a against diff-test-b, and its report shows "overallstatus: 5 | 1" with one column per system. That flow is built around several systems. With a single target there is one column and nothing to diff against, so the snapshot step has to give the user a way to pick snapshots of that one system.

My plan is this. When exactly one system is selected, selectSnapshots.jsp renders a table with the id singleSnapshots listing that system's stored snapshots. It uses the usual MxTableSelect mechanism with table, selected, rowBegin and rowEnd, so the user marks two rows. selectCategories.jsp, reached with fromSelectSnapshots=1, then lists the system once per chosen snapshot. displayDiffReport.jsp uses those snapshots in place of one snapshot per system. I could have gone another way: force the user to add the same system twice in target selection. But the tree selects by device, so duplicates would be awkward. Reusing the table component keeps the page consistent with the rest of the wizard. The snapshot rows need a readable time label. The collector now stores the collection time as DataCollectionTime, which probably helps here, though how the label is built still needs a look.

There are edge cases to handle. A system with fewer than two snapshots, or a selection of more or fewer than two rows, must not produce a broken report. The order of the rows decides which snapshot becomes the baseline, so it has to be deterministic. The multi-system path must keep working exactly as the existing test expects.

The test creates a device with OverallStatus 5 and collects it through DataCollection.jsp. It then sets the status to 1 and collects again. Before the first collection it has put the device into a collection, and it then selects the device in the target tree. It checks that the singleSnapshots table appears, then selects rows 0 to 1. The categories page must list diff-test-a twice. The text report must name baseline diff-test-a and show "overallstatus: 1 | 5". That pins both the row order and which snapshot is the baseline. The 'diff-test' collection it creates also needs cleanup, and I still need to check whether the existing teardown removes it.